The login code keeps account state in AppConfig fields whose names say something else. The account name lives in deviceModel, the password in appVersion, the session in albumId, and the login state in isRemembered and isFinished. Anyone reading saveAccount or the verification screen would assume it stores the device model and app version. Give these fields names that match what they hold. Login, saved credentials and the verification text must behave exactly as before.

Right now saveAccount writes AppConfig.deviceModel under "account" and the encrypted AppConfig.appVersion under "password" in the rememberPasswordKey preferences. The verification screen formats forget_password_set_code with deviceModel, and a comment has to explain that deviceModel really holds the account the register click stored. The behavior is right. The names are wrong, and every reader has to translate them. I want to rename the AppConfig fields themselves, to accountName and password here and session, isLoggedIn, isLoggingIn and uid elsewhere. Adding correctly named aliases next to the old fields would leave two names for one value, and adding comments at each use would keep the confusion.

This is a rename only. The preference keys "account", "password" and "session" stay unchanged, so credentials already saved still load. Every reader and writer has to move at once: LoginHandler2, LoginRequest, ResetPasswordHandler, and whatever other files touch these fields, which I still need to search for. A test should check that saveAccount writes the account name under "account" and the encrypted password under "password", and that the verification text shows the account name.